On the personal "My" page, a user with more than one page of published videos sees the "no video" picture appear in the header once the next page loads, if that page holds only one video. The picture should show only when the user truly has almost nothing to show. It should stay hidden whenever the list already holds earlier videos. A regression test should cover this case.

In MyActivity, once feeds of type 2 load, the header's noVideoImageView becomes visible when feedList.size() is below 2. feedList holds only the latest page that was fetched, not everything shown. A first page of 20 videos hides the picture. Scrolling to the end then fetches a second page with a single video, feedList's size drops to 1, and the picture shows again over a full list. The fix is to check the adapter's row count, getCount(), in place of the size of the last page. That count spans every page loaded so far. I keep the null check on feedList as it is. The threshold stays below 2, probably because the header row is counted among the rows. Whether getCount() includes the header still needs a look.

The test in FriendsTest pins the exact case. I sign up a user and publish 21 clips. On the My page I wait for 20 send rows, then fire onScrollStateChanged with SCROLL_STATE_IDLE on the list to load the next page. I wait for 21 rows and assert that no_video_imageview in the friend-type header row is GONE. I need to import AbsListView for the scroll-state constant.